Several duel features break or go untested today. In Results › More, tapping Play again on a game in a result sheet crashes the app instead of starting a new duel with that opponent. Rewarded ads are never loaded when the app starts, so the lobby's "not enough coins" dialog cannot reliably offer "Watch an ad". The More screen also does not tell the server which section it is listing. Play again should start a duel from any screen, the ad should be ready from launch, and tests should cover won and lost rows, result sheets and the second player's winning dialog.

The game rows in GameAdapter handle Play again in their result sheet by casting the context to GameActivity and calling match_frind_repeate. That holds in the lobby. ReultGameActivity reuses the same adapter for Results › More, so the cast fails there and Play again crashes. Separately, the only lobby test for the rewarded-ad path assigns `AppState.rewardedAd = new RewardedAd()` by hand. That hides the fact that no screen loads the ad at startup, so in the real app the "Watch an ad" choice likely never has an ad behind it.

For the adapter I could make ReultGameActivity implement some shared "start duel" method, or route it through an interface. The simpler fit is to do what accepting an invite already does: when the host is not GameActivity, start GameActivity with "frindid" and "f_name" extras, adding FLAG_ACTIVITY_CLEAR_TOP so it doesn't stack a second lobby. The lobby path stays as it is. The other path only fires when AppState.score is at least 10, which I believe matches the lobby's own threshold for starting a duel. I'll check match_frind_repeate to confirm. The f_id swap stays ahead of the branch, so the opponent is picked correctly whichever side the player was on.

For ads, MainActivity is the entry screen, so loading the rewarded ads into AppState right after loadHome makes them available to every screen that offers one. ReultGameActivity should also send the section "name" along with user_id, so the server can pick which section's games to return. The More test depends on getting exactly that section's games back.

The old sheet test only counted riddles. I want the fixture to show both outcomes. I'll copy games[1] into a new game with id 3, where user 2 beat user 1 with 5 right answers against 2. Then the lobby's result list has a won row and a lost row. The won row should read "You won against Nima" with "+15". The lost row should read "You lost against Reza". Their sheets should say "You won" and "You lost", and the riddle list should still hold 5 items. Then the test clicks the image_setting2 "more" control, opens ReultGameActivity from the started intent, and expects two games. It opens the first row's sheet, presses see_result2, and asserts that a GameActivity intent is started with frindid 3. That last assertion is what pins down the crash fix.

A second test covers the other seat. It accepts an invite as the second player (frindid 2, game_id 1) and answers all five questions correctly by clicking the buttons tagged "true". It feeds the quiz result back to the lobby with a pause/resume, then waits for an AlertDialog reading "You won the duel.", since 5 beats Reza's 3.

The ad test changes from faking the ad to building MainActivity first and waiting for AppState.rewardedAd to become non-null. Then it checks that the dialog's negative button actually reads "Watch an ad" before clicking it and confirming that the reward goes through updateScore as before. Two small helpers, one to read a view's text by id and one to open a row's sheet and read result_text, keep these tests readable. I'll reuse CatActivityTest.laidOut to get bound view holders.